The personal-information event handler does not build. It refers to members that the selection holder, the fragment and its adapter do not seem to provide. Those members are the title selection's index, an R() call used as the dialog context, a showPage call on a pager adapter, and a playerProfile field. The handler should compile against the real classes so that the personal-information form works again.

Four spots in the handler use names that do not line up with the classes they touch. The athlete index already reads athleteSelection.position, but the title index reads titleSelection.index. The selections are probably the same type, so position is the right member. The photo-source dialog builds its AlertDialog.Builder from com.nordatec.sag.R(), which is not a usable context. The fragment's hostActivity is the natural owner. In mode 2, the handler calls pagerAdapter.showPage(currentPage). The fragment appears to expose districtAdapter and selectedPosition instead, with onPageSelected as the page callback. As the comment says, no last-page check applies. In case 3, the profile is written to fragment.playerProfile. The fragment seems to keep it in a field named endDate. That name is unclear, but I will point at the real field rather than add a new one.

I will not add the missing members to the fragment. That would duplicate state the fragment already holds, and it would break the rule that the fragment, the binding and viewModel.data all hold the same profile. Other handlers and view models are being aligned to their real member names the same way. Before I finish I still need to check hostActivity, districtAdapter and endDate against the fragment. A test should confirm that the Next click reads the same profile that case 3 stored. It should also confirm that the selected title id is taken at position, and that an empty list there throws on get.